When an existing IP binding is deleted while a printer is being set up, the printer gets added with no binding at all, so it ends up unbound. Also, the printer result that is built carries an empty name. The printer should get a fresh binding and keep the name the user gave.

In CreatePrinterViewModel, after the delete flow reports success, the code clears isLoading and calls addPrinter() directly. The comment says so itself: only the printer is added, and no binding is created or updated on that path. The user ends up with a printer that has no binding. Separately, the PrinterResult built with id -1L and the address has its name hard-coded to "", so the name the user chose is lost even though printerName is at hand.

Rather than copy the binding-creation logic into the delete callback, I'll set selectedIpBindingId to null and call submit() again. With the stored id cleared, submit should probably take the create-new-binding branch and then add the printer. I still need to check that submit with a null id really does that, and that it can't loop back into the delete path. I'll also pass printerName into the PrinterResult. Tests should check two things: a delete-then-submit run ends with a new binding plus the printer, and the result carries the entered name.